Every request method in ProductPagesApi reports its result only through the MutableLiveData it is given. When a request fails, onFailure just prints the error, so the LiveData never gets a new value. Screens watching it cannot tell a failed request from a slow one, and they can be left waiting with a spinner or stale content. Each method should signal on failure by posting an empty (null) value, so observers learn that the request ended without a result and can react. The doc comments should describe this behaviour.

Right now every method in ProductPagesApi, starting with loadFirstPage, builds a Retrofit call and enqueues it with an anonymous Callback<ApiResponse>. onResponse writes into the caller's MutableLiveData<ApiResponse>. onFailure in almost all of them only calls throwable.printStackTrace(). loadPageDataVersionOne instead prints a one-line message through System.out.println that includes throwable.getMessage(). Since the methods return void, data is the only channel back to the caller. The Javadoc on loadFirstPage even says that data is left untouched on failure, and the comment inside its onFailure admits that an observer cannot tell a failure from a slow response.

That gap is the whole problem. A network error, timeout or parse failure ends up in onFailure, and nothing reaches the observer. Whatever UI is bound to the LiveData stays in its loading state, or keeps showing the previous page, with nothing to trigger an error message or a retry.

The smallest fix that fits the current shape is to call data.postValue(null) in every onFailure. I'm using postValue rather than setValue because the existing callbacks probably already use postValue in onResponse, and posting works whatever thread Retrofit delivers on. I considered two alternatives. One is to switch the LiveData type to a wrapper carrying success or error. The other is to post an ApiResponse that has an error field set. Both would change every caller's signature or depend on ApiResponse's structure, which I'd have to check first. Null is already something an observer of MutableLiveData<ApiResponse> can receive, so it keeps the method signatures unchanged. The logging stays as it is, including the println variant in loadPageDataVersionOne. I only add the post after it.

There are edge cases to watch. Observers that currently dereference the value without a null check would start throwing on failure. I need to look at each observer of these LiveData instances and make sure it handles null, most likely by showing an error state. I should also check whether onResponse itself ever posts null, for example on a non-2xx response with an empty body. If it does, null would already mean "no usable result" and this change stays consistent with that. If it doesn't, null becomes the failure signal specifically. There is also a timing subtlety. postValue coalesces values posted before the main thread runs, so if a success and a failure were somehow posted back to back on the same LiveData, only the last would be seen. With one call per invocation, that is unlikely to matter.

The documentation has to change along with the code. The loadFirstPage Javadoc should say that data receives null on failure. The comment above enqueue should say that both callbacks write to data. The comment inside onFailure should explain that null is posted so observers learn that the request ended. The note in loadPageDataVersionOne about printing only the message is still accurate and stays.

For tests, I'd use a mocked or fake Retrofit call that invokes onFailure with an IOException, and assert that the observed LiveData value becomes null. This should be run under InstantTaskExecutorRule so postValue is delivered synchronously. It should be covered for at least one representative method and ideally all of them, because each callback is written separately and it is easy to miss one. A companion test should confirm that the success path still delivers the response body unchanged.